The tip library has moved to a new, uniform builder API, and the two resend-tip helpers in SingleChatUtil still use the old setter-style calls. The file needs to build against the new API while keeping the same behaviour. The tip stays anchored to the failed-message icon with the same offsets. It does not close on its own. Clicking it either resends or retries and then dismisses it. Without this, chat cannot offer resend on failed messages once the library update lands.

Both showResendTip and showResendTipRetry build a CCustomTip through CustomTipBuilder using setLifecycleOwner, setAnchorView and setOffsetX, and showResendTip also calls setOffsetY. They also call setAutoDismiss(false) and setContent(null). Clicks go through setOnTipClickListener with an anonymous subclass of CBaseTip.TipClickListener that overrides onTipClick. In the updated library, as the other call sites being migrated now show, these names become lifecycle, anchorView, xOffset, yOffset and onContentViewClickListener. TipClickListener is now an interface with a single onClick(tip, view), so the object expression drops the constructor call and overrides onClick. setLayoutId and setCallback keep their names, so the layout and text binding stay as they are.

The two calls with no obvious counterpart are setAutoDismiss(false) and setContent(null). Elsewhere, timed dismissal is now opt-in through delayDismiss, so I plan to drop setAutoDismiss(false) and simply not call delayDismiss. That keeps the comment true: the tip closes only when the click handler calls tip.dismiss(). I still need to confirm that the new builder has no default duration. setContent(null) was probably a no-op for a custom layout, so I will drop it, but I will check that a null content does not change how the custom layout is inflated. I will keep a 1:1 rename rather than shared builder setup between the two helpers, so the migration stays mechanical and easy to review.

The anchor v is nullable. anchorView should accept null the way setAnchorView did, and that needs a quick look. The retry path looks the item up again by tag at click time, and that logic is untouched. A test should check that clicking the tip calls resendListener.onResend exactly once and then dismisses. It should also check that without a click the tip stays up, and that the vertical offset of -6 is still applied in showResendTip.